This coroutine-body class, and the similar ones next to it, refer to the unit value, the failed-result check and two small list helpers only through short names that say nothing about what they are. Anyone reading a body has to look up each helper to learn that it returns "nothing", rethrows a failure or takes the first element of a one-item list. I want these bodies to use the standard Kotlin runtime entities directly, consistently across the sibling classes. Every case should behave exactly as it does today, so the code is easier to read and check.

Right now the dispatching method picks a body by id, builds a fresh continuation through k with the completion and the incoming value, and calls m on it with C5.z_2.a. Most cases throw away m's result and return that same C5.z_2.a object. Case 5 is the exception: it returns whatever m returns, which is the captured g4.g_2 target. Inside m, every body first passes result to E2.Q_2.b and then works on target. Case 3 also completes its deferred by calling V with the unit value. The default body, while walking the candidate surfaces, builds a stream through D5.k_2.t(camera.a.b(D5.l_2.d(surface))).

None of these names tells the reader anything. From how they are used, C5.z_2.a is clearly the Kotlin unit singleton. E2.Q_2.b acts as the "throw if this result is a failure" step that every resumed body runs first. D5.l_2.d wraps one element in a list, and D5.k_2.t takes the first element. Even the comment on m has to mention E2.Q_2.b by that unclear name. I'll switch to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, CollectionsKt.listOf and CollectionsKt.first, and update the comment on m to match.

I could add local aliases or thin wrappers with better names. That would just add another layer to look up. Calling the runtime directly is the same approach the neighbouring classes take, such as SuspendLambdaImpl, StateCheckContinuation and ConnectTask. This file already spells out kotlin.coroutines.intrinsics.CoroutineSingletons with its full name, so I'll use fully qualified names here as well rather than add imports. ConnectTask imports kotlin.Unit instead, and that difference in style is fine.

Identity is the part that matters most. Callers that check for "finished with unit" may compare references, so kotlin.Unit.INSTANCE has to be the same object that C5.z_2.a refers to today. I believe it is, but I still need to look for any remaining comparison against C5.z_2.a elsewhere. The same goes for throwOnFailure: a plain value must pass through untouched, and a failure wrapper must be rethrown before target is touched. CollectionsKt.first throws on an empty list, so it has to match what D5.k_2.t did if camera.a.b ever returns nothing. The stream local in the default body is never read afterwards, but the call still has side effects and stays in place. In case 5 the pass-through of the g4.g_2 target has to keep working. Only the argument handed to m changes there.

The other files that use these helpers need the same swap so the code is consistent. Some of them also gain a kotlin.jvm.internal.Intrinsics import, which I should check for use. Once nothing references C5.z_2, E2.Q_2, D5.k_2 or D5.l_2, those classes may be removable, but that needs a search first, and the Kotlin standard library has to be on the classpath of whatever builds this.

A test should call the dispatching method for each id and assert that the return value is the very same object as kotlin.Unit.INSTANCE. For id 5 it should assert that the g4.g_2 target comes back instead. It should feed m a failure result and check that the exception surfaces before any side effect on target, for example that the case 7 session is not closed. It should also drive the default body with a repeating surface, so the single-element-list-then-first path runs without throwing.